Opening the viewing-history screen (SeRecordActivity) still builds a Baidu storage helper that nothing on the screen uses. We want the screen to stop depending on the Baidu storage code so that Baidu code can be retired, while the history tabs and buttons behave as before.

In onCreate, SeRecordActivity calls new BaiDuStorageImpl() without keeping the result. Then it creates the SeeHistoricalDataDao that the screen really reads from. The activity never uses the Baidu object afterwards, so the call only matters if the constructor has side effects, such as setting up a static or a singleton. I need to check BaiDuStorageImpl's constructor to confirm that no other code relies on that setup happening here. If it does, that setup has to move to wherever the Baidu storage is still needed, not be dropped quietly.

The change is to delete that construction line and the matching import, and leave the view lookups, the DAO creation and the click listeners as they are. The Baidu code is probably being removed across the project, so other activities that import that package likely need the same cleanup for the build to pass. A test should confirm that the activity still opens, that the history list loads through SeeHistoricalDataDao, and that the back and add buttons still work.